The domain models for partitions, consumer groups and consumer group members use field names that differ from the names Kafka and the indexed-metadata cache use. For example, a member's host is called clientHost and a group's name is called id. This makes mapping between the admin client, the cache and the API awkward and error-prone. The fields should be renamed to match the source names so that all these layers line up.

The adapter's toDomain functions build the domain types. They fill Partition.id from p.partition and ConsumerGroup.id from description.groupId. They fill ConsumerGroupMember.id from member.consumerId and clientHost from member.host, and ConsumerGroup.assignor from description.partitionAssignor. Those domain names are invented. The Kafka description objects say partition, groupId/host and partitionAssignor. The new cache models say memberId and host. The IndexedConsumerGroupService, which rebuilds members from cache rows, has to translate memberId into id and host into clientHost. I rename the case-class fields to partition, name, memberId, host and partitionAssignor. Then the partition, host and partitionAssignor mappings from Kafka and the memberId and host mappings from the cache are plain same-name assignments, and the cache path and the live admin-client path build identical structures. The other option is to add aliases or extra mapping helpers, but that keeps two vocabularies alive and gains nothing.

The renames are in the case-class definitions themselves. So every construction site and every field access across the project breaks until it is updated. The compiler finds them, but any JSON codecs derived from field names could silently change their wire keys. Those codecs and the API encoders need a look to decide whether external keys should stay stable. No value semantics change; only names do. A test should build a ConsumerGroup from an AdminClient description and from a cache response with the same data, and assert that the two are equal. It should also check that any serialized API output still has the expected keys.